Network checks are called through a helper with an unclear "2" suffix, alongside the plainly named `NetworkUtils` helper. We want every caller in the app to use the single `NetworkUtils` helper, so there is one obvious place for network-type and connectivity checks.

In this client builder, the user-agent string `((Elfinbook/<version> Network/<type> Language/<lang>)` gets its network segment from `NetworkUtils2.getNetworkType(EApp.getInstance())`. The same helper is called from many other places, including `RetrofitClient`, `CommonHeaderInterceptor`, `WifiOnlySyncHandler`, `BaseActivity`, `InitActivity`, `MainActivity` and `DocumentListActivity`. I could leave a forwarding `NetworkUtils2` in place and move callers over slowly. I would rather switch every call site now, so that two names for the same checks don't linger. The edit here is only the import and the one call. The rest of the user-agent string, the language part and the `controller.mClientConfig` handling stay as they are.

The real risk is the API surface. `NetworkUtils` probably has to offer `getNetworkType`, the capitalized `GetNetworkType` used by the header interceptor, `isWifiConnected` and `isConnected`, with the same return values as before. I still need to check that, and that Java callers can reach these as static methods. Tests should confirm that the user-agent and the `network` header carry the same value as before. They should also confirm that Wi-Fi-only sync still stops when the network type setting is 0 and Wi-Fi is off.